The earn order list screen and the earn history detail screen are not connected to the app's dependency graph. The activity component cannot inject either activity, and the view model factory cannot build their view models. Opening the order list, where EarnOrderListActivity obtains its header view model through `by viewModels`, or opening a history detail, fails because no provider is registered. Both screens should open normally and get their view models the same way the other earn, home and referral screens already do, so the new earn flows are usable.

Today `ActivityCImpl` implements a fixed set of activity injectors: OkCoinEarnActivity, OkCoinHomeActivity, PopularCrypto, Referral and others. It also builds a set of view model keys that mirrors a map from key to a factory lambda. `DepositListViewModel` is registered in both the set and the map, for example. Nothing in either structure mentions `EarnOrderListActivity`, `EarnHistoryDetailActivity`, `EarnOrderHeaderViewModel` or `EarnHistoryDetailViewModel`. The order list screen asks for `EarnOrderHeaderViewModel` through `viewModels<...>()`. The lookup therefore has no entry for that key, and the component cannot act as the injector the activity expects.

The fix follows the existing pattern. `ActivityCImpl` also implements `EarnOrderListInjector` and `EarnHistoryDetailInjector`. The two view model keys go into the key set, and matching lambdas go into the factory map. I would rather not build a separate component or let these screens fall back to a default factory. Every other screen resolves through this one map, and a second path would make the two screens behave differently from their neighbours.

The injector methods are `injectEarnOrderListActivity` and `injectEarnHistoryDetailActivity` rather than the plain `inject` that `OkCoinEarnActivity` uses. I assume those names are what the two injector interfaces declare, but I still need to confirm the exact signatures before relying on them. Their bodies stay empty, just like the existing `inject(OkCoinEarnActivity)`, because neither activity has fields to populate. Both view models get no-argument constructors in their lambdas, so they draw nothing from `s`. If either one later needs the application, a repository or the event tracker, its lambda will have to change to match.

The main edge case is keeping the key set and the map consistent. If a key sits in the set with no map entry, or the reverse, the factory will likely either claim support it cannot deliver or miss the key entirely. So each key provider's `provideViewModelKey()` has to be used in both places, and it has to return the same value the activity-side lookup computes. Where the keys sit in the list probably does not matter, but I keep them next to the other earn entries for readability.

This wiring is only one part of the work. `EarnOrderListActivity` stops casting `bd` into a `lateinit` `binding` property. Instead it receives a typed binding from `EarnOrderListBaseActivity<OrderSummaryHeaderBindingBase>`. That binding's fields are renamed to `earnMoreButton` and `stateLayout`, and it gains a `getViewModel()` accessor. Order rows bind through a new `EarnOrderItemBaseBinding` with the `userOrder` variable, so the item layout has to declare that variable for `BR.userOrder` to exist. The order loader's `loadOrders(true)` becomes `refresh(true)`. The item binder switches from Kotlin property overrides to `getLayoutRes()` and `getVariableId()` methods, which depends on how `BindingItemViewBinder` declares them. Layout ids, view ids and the SDK `EarnUserOrder` type also need a check against these bindings.

A test should build the component and confirm three things. The key set contains both new keys. Each map entry produces an instance of the right class. `ActivityCImpl` is usable as both new injector types without throwing. An instrumented launch of the order list screen with an empty and a non-empty `data` extra would confirm that `headerViewModel` resolves and that the earn-more button does nothing while there are no orders. A similar launch of the history detail screen would confirm that its view model is created.